The splash screen's coordination flags have misleading names. The flag set when the ad-data request finishes, whether it succeeds or fails, is called hasTimedOut. The flag set after an ad finishes or is skipped is called isDashboardActive. Neither name matches what the flag records, so anyone reading the two-signal handshake between the ad callback and the delayed task has to trace every assignment to work out what it means. I want both flags named for the events they record, with the class documentation and comments updated to match and no change in behaviour.

SplashActivity waits for two signals before it either shows the start button (first run) or launches the app. onAdStateChanged runs on success and on failure of the ad-data request. It sets hasTimedOut, then acts only if isDashboardActive is already true. Task 2 in DelayedTask sets isDashboardActive and acts if hasTimedOut is already true. Whichever side arrives second does the work. The names hide this. "Timed out" implies a failure path, but the flag is also set on success. "Dashboard active" suggests a screen state, but the flag only marks that the ad is done.

I'm renaming them to isAdDataReady and isAdDone, which describe what each signal means. I considered merging the two booleans into a counter or a small state enum. That would change the structure of the handshake, and the two symmetric checks in onAdStateChanged and task 2 read clearly once the names are right. So this is a pure rename: every condition, the order of set-then-check, and the first-time branches stay as they are. The class KDoc and the onAdStateChanged comment refer to the flags by name and need updating too.

The flags are public vars read from DelayedTask. Its show-button condition and the task 2 block have to change in step, including the negated checks. Other users probably exist elsewhere, so I'll search the project for both old names before finishing. Since behaviour should not change, a test should pin down the ordering: ad data first then task 2, and task 2 first then ad data. Each order should end in exactly one showStartButton on a first run and exactly one launchApp otherwise.